In the in-progress rescues list, a row whose emergency type is "emergency" shows its type in red. When that row is recycled for a rescue of another type, the text stays red. Non-emergency rows should always show the layout's normal type colour.

The view holder's bind logic sets the colour of tv_emergency_type to quantum_googred when emergencyType equals "emergency", ignoring case. Nothing ever resets it. RecyclerView reuses holders, so a view that once showed an emergency keeps its red text when it is rebound to a rescue of any other type, or to a null type. The red then looks tied to scroll position instead of the data.

The fix is an else branch that restores the original colour. I don't want to hardcode a colour resource, because I'm not sure what the layout or theme sets, and it might be a state list. So I capture the TextView's textColors once when the holder is built, before any bind changes it, and reapply that ColorStateList. The null-type case also ends up in the else branch, which is what we want. A test should bind an emergency rescue and then a non-emergency one on the same holder, and check that the text colour is back to the default.